The Bluetooth printer discovery screen (the fragment that lists printers found by a scan and connects when one is tapped) no longer builds. Several shared helpers it depends on have been renamed: the Bluetooth scanner's start, stop and release calls, the permission helper's Bluetooth permission list and its runtime-permission flag, and the text value type used to set a model name on the connector descriptor. The screen should compile again against the current helpers and keep its behaviour: permission checks, scan start and stop with a timeout, the empty-state hint, and manual model selection for the four PocketJet models.

This fragment drives a Bluetooth scan through a `BluetoothScanner`. It stops the scan when the timeout fires, from `stopScan()`, and when the fragment is destroyed. It gates everything on `PermissionHelper`. `checkBluetoothReady()`, the empty-state update and `shouldShowPermissionRationale()` all fetch the Bluetooth permission array with `getBluetoothPermissions()`. The readiness check branches on `PermissionHelper.bluetoothPermissionRequired`. When the user picks a model by hand, the choice is written to the descriptor as a `value.TextValue` under `MODEL_NAME`.

Those names no longer line up with the helpers. The scanner now exposes `startScan` and `stopScan` rather than `start` and `stop`. The permission helper offers `bluetoothPermissions()` and an `isApi31OrLater` flag. The model name value type is now `settings.StringSetting`. The same rename sweep reaches other callers as well: the image preview, the WLAN setup activity, `DialogFactory` and `ScanMainActivity` all move to the new permission and NFC listen-mode names. This file just has to follow along.

I'll update the call sites directly rather than add forwarding aliases on the helpers. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new names. Each replacement is a straight substitution. `hasPermissions(..., bluetoothPermissions(), 31)` keeps the same API-level threshold of 31. The rationale loop still walks the same permission array. The start path still creates the scanner lazily and calls `startScanTimeout()` after starting. The four model strings, "PJ-562", "PJ-563", "PocketJet 3" and "PocketJet 3 Plus", stay exactly as they are, and an index outside 0..3 still returns without connecting.

Two spots need more than a rename. First, `onDestroy()` currently calls `scanner.release()`, and the scanner no longer offers that. I'll call `stopScan()` there instead, which matches what the timeout and `stopScan()` paths already do. I still need to check whether `stopScan()` also frees whatever `release()` used to free, such as unregistering a receiver or dropping the callback. If it doesn't, a destroyed fragment could keep a reference alive. Second, the guard `bluetoothPermissionRequired` becomes `isApi31OrLater`. The comment there says the runtime permission flow decides "when runtime Bluetooth permissions apply". So I need to confirm that the new flag is true under exactly the same conditions as the old one. If it is only an SDK check, it probably still matches the 31 threshold passed to `hasPermissions`. If the meanings drifted apart, devices below 31 would go through the wrong branch.

I also need to check that `StringSetting` is accepted by `ConnectorDescriptor.setValue` for `MODEL_NAME`, and that whatever reads the model name back handles the new type. Otherwise the connection might pick a default model. Nothing else in the fragment depends on these names, so the imports change only by swapping `value.TextValue` for `settings.StringSetting`.

For tests, I mainly want the fragment to compile. Beyond that, I'd pin down a few behaviours. Starting discovery should call `startScan` with the fragment's callback and arm the timeout. Both the timeout and `onDestroy()` should call `stopScan` on an existing scanner and do nothing when the scanner is null. With the Bluetooth permissions missing, the empty view should show the settings shortcut, and with them granted it should hide it. Choosing each of the four models should put the matching string under `MODEL_NAME`.